The packet codecs hard-code string length limits as bare numbers (64 for spotlight target names) that must match on both the encode and decode side. Comments warn that changing one breaks decoding. I want each limit defined once so both sides cannot drift apart.

Right now TrackingSpotlightPacketCodec writes the selected target name with a limit of 64 and reads it back with a separate literal 64. The comment above the write says changing one without the other breaks decoding. SpeakerTrackingSpotlightListPacket repeats the same 64 for resolved target names and player names. The LED screen packets use 256, and the StageBox device and group packets use 32 and 256, all in the same duplicated style. The problem is that the rule that encode and decode must agree lives only in comments.

I am replacing each literal with a named constant on the type that owns the data, which here is TrackingSpotlightSettings.MAX_TARGET_NAME_LENGTH. I could put a private constant in the codec instead. But the list packet needs the same value, and so, probably, does any validation of settings. Keeping it on the settings type gives one source for all of them.

The stale comments that still mention "64" should be reworded. A round-trip test should pin this down: a name exactly at the limit must encode and decode intact, and one over the limit must be rejected.